The escheat suite covers last-contact-date lookups but nothing downstream. Three routines have no tests: the escheated-details enquiry (USREGS.E.ESCHEATED.DETAILS), the routine that schedules the pre-escheatment evaluation when an activity is authorised on a dormant account (USREGS.SCHEDULE.ESCHEAT.EVALUATION), and the escheatment auto-closure (USREGS.AUTO.CLOSURE.ESCHEATMENT). These decide which accounts go to a state, when evaluation fires, and whether a payoff is recorded as done or stopped. A regression in any of them would go unnoticed. I want tests that fix their observable behaviour: the enquiry output, the scheduler calls, and the arrangement-details records written.

The suite already has what I need: `record` to seed files, `common` to set common variables, `run` to execute a routine and return its output, `hostCalls()` to see outbound component calls, and `session.putComponentInCache` to replace a component with a subclass. That subclass fills the out-parameters and then delegates to `call` so the call still gets recorded. I am adding tests, not changing routines, so I stub only what each routine reads and assert on outputs and host calls, not on internals.

For the escheated-details enquiry I seed a dormancy parameter keyed `SAVINGS` with default state NY and filing date 1101. The arrangement conditions stub returns `SAVINGS` in the account local reference, which is probably how the routine finds the parameter. I seed three account-details records: AA1 escheated on 20230601, AA2 escheated on 20240101, and AA3 dormant on 20230601. The enquiry selects on `ARR.DORMANCY.STATUS`, so I also seed a dictionary entry for that field in the account-details file. Selection is STATE = NY. The expected output is one line, customer, account and balance: `C1*ACCAA1*1500`. That shows AA3 is dropped because it is not escheated. It also shows AA2 is dropped, probably because its date falls outside the filing-year window derived from 1101. I also assert the balance lookup is `GetPeriodBalances` on `ACCAA1` with `CURACCOUNT` as of 20230601. The balance should be taken at the escheat date, not today.

For the scheduler, `savingsArrangement()` supplies the arrangement context. The common variables give an authorised activity, product line ACCOUNTS and dormancy status DORMANT. The parameter carries an escheatment period of 3Y. The last activity date is 20220101, and `CalendarDay` returns 20250101 only for that date plus 3Y. Any other date arithmetic would give an empty date and the assertion would fail. I run the routine twice. First with an empty activity class, which should write an `EVALUATE.PREESCHEATMENT` event for 20250101 with `PROCESS^PREESCHEAT`. Then with `ACCOUNTS-MANUAL.RESET-DORMANCY`, which should delete that event. I filter the host calls to the `NacustEvent` calls and compare them to exactly those two, in order. That catches duplicate or missing scheduling.

For auto-closure, `GetArrangement` returns product line ACCOUNTS and company US0010001. The OFS stub hands back whatever response I set. On success (`//1`), the OFS message must carry the company, `ACTIVITY=ACCOUNTS-ESCHEAT-PAYOFF` and `NARRATIVE:1:1=ESCHEAT`. The details write must then record date 20240315, status COMPLETED and type ESCHEAT, and keep the existing last activity date. 20240315 is probably the session's today date, which still needs confirming in the fixture setup.

On failure (`//-1` with an error message), the last host call must be a write with status STOPPED, type ESCHEAT and the error text as the closure error reason. It has no closure date, so the failure path must not stamp one. I check the last call rather than searching all calls, because both runs write the same arrangement.

No production code changes. If any expectation fails, it reflects current behaviour that needs a look before I adjust the test.